The route overlay code does not compile cleanly. The abstract route overlay base class works with one builder type for trip messages. Its vehicle-type icon subclass expects a different builder type and overrides a hook whose name does not exist on the base class. As a result, the subclass never implements the base class's abstract extras hook, and its @Override fails. The base class and its overlays should agree on a single builder type for trip messages and on one extras hook. That way the callout metadata and per-overlay extras are built against the same message builder and the project builds again.

Today AbstractRouteOverlay gets a builder for trip messages in two places. One casts Trip.DEFAULT_INSTANCE.H() to guidance.TripBuilder. The other assigns session.newTripBuilder() to a TripBuilder. It then passes that builder to attachMetadata, whose doc comment says applyExtras runs last and sees the values set there. The abstract applyExtras hook also takes a TripBuilder. VehicleTypeIconUpdater, though, declares appendSteps taking app.messages.RouteSegmentBuilder and marks it @Override. No base method has that name or signature, so the annotation is an error, and the class leaves applyExtras unimplemented. The builder produced for Trip is the app.messages RouteSegmentBuilder, so the base class is the side that has the wrong type.

I'll switch the base class over to RouteSegmentBuilder everywhere the message builder appears: the import, the cast in the first call site, the local in the second, attachMetadata's parameter, and the applyExtras signature. In the subclass I'll rename appendSteps to applyExtras so it really overrides the hook. I could instead keep TripBuilder and convert in each subclass. That adds casts and hides the real type that Trip hands out, so fixing the declared type once in the base is simpler. The assignment from session.newTripBuilder() now has no cast, so I still need to check that the method returns a RouteSegmentBuilder or a subtype. If it doesn't, that method's return type has to follow.

Other overlays that extend AbstractRouteOverlay probably implement applyExtras with the old TripBuilder parameter, and they need the same parameter change. Any other callers of attachMetadata need checking too. I also need to see whether guidance.TripBuilder is still referenced anywhere, or whether it can go. A test should confirm that VehicleTypeIconUpdater's applyExtras is the method the base class calls. It should also check that values attachMetadata writes into the builder, such as the ROUTE_CALLOUT visual element, are still present when applyExtras runs.